Computing the daily pass code in the FAQ screens silently switches the whole app's default time zone to Europe/London. After a user opens the FAQ, every later date or time in the app shows London time instead of the device's zone. The code should still follow the London date, but the device's zone should stay untouched.

Each getPassCode (in faq, comm_web, new_faq, new_faq_type, faq_list and faq_list_node_type) calls TimeZone.setDefault with Europe/London before building its calendar. That is the only way the later Calendar.getInstance().getTime().getYear()/getMonth()/getDate() calls see the London date, because those deprecated Date accessors read the default zone. The price is a process-wide side effect. I'll give the calendar the London zone directly and read YEAR, MONTH + 1 and DAY_OF_MONTH from that same calendar. The date string keeps its format, so the code still changes at London midnight.

In FaqTest, the product-search test goes through these screens, so it is the place to check for the side effect. I'll set the default zone to America/New_York at the start and assert it is still America/New_York after the technical FAQ entries load. The test now changes the default zone, so the @After method has to restore the saved device zone along with the locale. Otherwise other tests would inherit New York time.